The dock has no long-lived owner today. Its item and settings logic and the monitor that reports app and system changes are not held alongside the other core controllers, so the dock frame cannot reach a shared instance or register with the monitor to receive its messages. The dock's data should live in the app core, update whenever app data changes, and be available to the frame.

Right now AppCore builds the app data engine, the function controller (registered as an engine observer), FunAppSetting and ScreenControler, and exposes each through a getter. Nothing dock-related exists there. DockFrame already looks up a dock controller and registers itself as an observer. It also needs to hand itself to the monitor as a message sender. Without a shared owner, each caller would build its own copies, and dock state would drift away from app data changes. So I am creating DockControler in the AppCore constructor, passing it the context and mAppDataEngine. I register it with the engine the same way FunControler is registered. Then I build MonitorSver with the context and the dock controller, since the monitor forwards events into the dock. Both get plain getters, matching the existing style.

Order matters. The engine must exist before DockControler, and DockControler before MonitorSver, because the monitor takes it as an argument. I am not yet sure whether the monitor's constructor starts receivers or work right away; that needs checking so nothing fires before the frame calls setMessageSender. A test should check that getDockControler and getMonitorSver return the same non-null instances on repeated calls, and that the dock controller is registered as an engine observer.